The screen handler that tracks remaining cards is hard to read and maintain. Locals have misleading names: an iterator over the right column is called `counter`, others are `desk1`, `currenRunCardReg` and `disruptedVisible`. There are dead computations, such as a running sum in `resetCounts` that nothing uses and a second index that just mirrors the loop counter. There are also casts that add nothing and one-use temporaries around print calls and callbacks. I want this cleaned up so the counting and duplicate-detection logic can be followed at a glance. Remaining-card counts, reset reports, console messages and duplicate decisions must stay exactly as they are.

Right now `resetCounts` adds each entry of `target` into a local `tmp` before overwriting it with `rankMapper.invoke(i)`. That sum is never read, so the only effect of the method is the overwrite. Near the end of the counting routine, the subtraction loop keeps its own `idx`, which starts at 0 and goes up once per iteration exactly like `i`. It also pulls `cardNames[i]` into a `cardName` that is never used. `idx` and `i` are always equal, so indexing `remainingCounts` by `i` gives the same result, and the unused local can simply go.

The visible-card gathering walks `rightCards`, `centerCards` and `leftCards`, each time iterating regions and then their `results`. The names make this harder to follow than it should be. The right-column iterator is called `counter` even though it counts nothing. The shared region iterator is `desk1`. The inner card iterator is `currenRunCardReg`, which is unclear and misspelled, and the loop variable in the tally loop is `findLabel`. I will rename these to `rightIterator`/`rightRegion`, `regionIterator`/`region`, `cardIterator` and `visibleCard`. These names say what each one holds. I am keeping the structure of three explicit loops and the single reused iterator variables for the center and left columns, rather than folding them into a helper. A rename-only pass is easy to check against the current behaviour, and restructuring would mix two kinds of change. Likewise, in the duplicate check `disruptedVisible` really means "the region to append, or null", so `toAppend` fits. The value is still `currentSet` unless `covered` is set, and then it is null.

Several one-shot temporaries exist only to feed a single call. These are `remainingTileMsg`, `currentMatchMsg`, `findText`, the `params` passed to the reset callback, and the `CardNameMapper` local in `joinTiles`. Inlining them keeps the exact same string concatenation and the same `CardNumbers(this.remainingCounts, CollectionsKt.emptyList(), true)` construction. The printed text and the callback argument are therefore identical. Evaluation order does not change either, because each temporary was used right after it was built.

The casts around `CollectionsKt.first(current)` and `CollectionsKt.first(matchResults)` are redundant, because both are declared `List<CardItem>`. Dropping the casts on `CollectionsKt.last(store)` and `CollectionsKt.lastOrNull(all)` is less obviously safe. It only compiles if `store` and `all` are declared as lists of `CardRegion`. They probably are, but I need to confirm their parameter and field types before removing those casts. If either turns out to be a raw list, the cast has to stay.

Nothing else should need to change. Every edit is local to this class, the public signatures of `resetCounts`, `joinTiles` and the duplicate check stay the same, and no new members are introduced. I will not touch the clock/pending-flag handling, the mask defaults or the lack of clamping on `remainingCounts`. Those are behaviour questions and outside a readability cleanup.

A test should pin down that behaviour is unchanged. Given a full hand plus some column records, `remainingCounts` should equal the `rankMapper` starting counts minus the visible tallies per rank, including a card that sits in two records being counted twice. The reset report should still arrive with `true` and an empty list, followed by a normal report. The duplicate check should return null for a last record of [A, A] against a current [A], and should return the current region for the same single label with a different suit. The "初始化牌数" and "match" console lines should keep their exact text.